In the query generator dialog, clicking Generate when no model is selected in the model list (for example, an empty list) crashes with a null pointer error. Instead, the user should see a clear error message, and the dialog should stay open.

When the generate action fires, actionPerformed calls LD_Modeles.getSelectedItem().toString() right away. A combo box returns null from getSelectedItem when nothing is selected, which probably happens when the list has no models. In that case toString throws a NullPointerException before the string parsing with lastIndexOf on '(' and ')' ever runs. The generation then fails with an exception instead of telling the user what went wrong.

I'll store the selection in a local Object and check it for null before converting it. If it is null, I show a JOptionPane error dialog and return early, so nothing further runs. The message text and the title both use the existing localized key LanguageManager.MessageErreurBD_GenerateurRequeteID, so no new resource is needed. I still need to check that this key's wording fits the "no model chosen" case. A test should confirm that triggering ACTION_GENERATE with an empty list shows the error and does not throw, and that a normal selection still parses as before.